Our network helper treats only HTTP 200 as success. A server that answers 201, 204 or another 2xx gets its body read from the error stream, so valid replies are mishandled. The request output stream and the response input stream are also never closed. All 2xx replies should be read as successes, and both streams released after use.

In NetworkConnection the success check is written as responseCode >= 200 && responseCode <= 200. That matches 200 alone, and the comment above it says so outright. Any other 2xx falls through to the other branches and ends up reading the error stream, which is the wrong source for a successful reply. I am widening the upper bound to 299 so the whole 2xx range reads conn.getInputStream(), and I am rewording the comment to match. The 403 branch and the other non-2xx handling stay as they are.

The BufferedOutputStream gets flushed but never closed, and the response stream is never closed either. I'll close the output stream right after the flush, before getResponseCode, and close the input stream once it has been decoded as UTF-8, before disconnect. These closes only run on the normal path. A try/finally would also cover exceptions, and that path probably needs a separate look. A test should check that a 201 or 204 reply returns its body from the input stream, that 200 behaves as before, and that 403 and 5xx still read the error stream.